In a group chat, typing "@" in the message box should let the user pick which group member to mention. Today there is no automated check that this flow works end to end. The member chooser needs to open, list the group's other members as the server reports them, and put the chosen name followed by a half-width space into the text. The sent group message must then carry the mentioned member's user id, so the server and that member see who was addressed. Without a regression test, the feature can break quietly.

The existing screen test class already drives a one-to-one chat against real socket peers through `ChatPeer` and `ChatSocketTest`, and it checks things like `chat_mode` in the store. Nothing exercises a group chat or the "@" mention path. The mention feature involves several steps: watching the input, opening a dialog, fetching members from the server, filling in the text, and attaching a field to the outgoing message. A failure at any step would not show up in the current tests. So I want one scenario that goes through all of them.

To set up a group, I sign up two peers. One acts as host and sends a `createGroup` action listing the logged-in user "10001" and the other peer. The group id comes from the host's `remind` event. I then open the chat screen through `RouterManager.getActivityRouter("CHATACTIVITY")` with `USERID`, `NICKNAME` and `CHATGROUPTYPE` set to 1, the same way the app would. I don't build `ChatActivity` directly, because that would skip whatever the router sets up. I still need to check that the router accepts a null-free intent like this one.

For the trigger, I set text, put the cursor at the end, and insert "@" at position 4 so the text watcher sees a real insertion rather than a bulk `setText`. After that the chooser should be registered under the tag "chat at" as a `DialogFragment`. Its member list comes back from the server asynchronously. So I poll `settle()` for up to 5000 ms until the `rvList` adapter reports 2 items: the host and the other member, with the current user left out. The dialog window is short and may lay out only one row, so I scroll to position 1 before looking for "小杰" as text and clicking its clickable ancestor. That avoids a false failure caused by view recycling.

The text assertion pins the exact format: the original text, then "@小杰", then `R.string.space_half`. I use the resource rather than a literal space so the test follows whatever character the app actually uses. After tapping `tvSend`, the member peer's `groupchat` event must include `at_userid` equal to the member's id. The body content must match the input exactly, which proves the mention text is not stripped or changed before sending.

Other pieces probably need a look as well. The import list needs `Intent`, `RecyclerView`, `DialogFragment`, `EditText` and `RouterManager`. The helpers I rely on, `ConversationListTest.clickable`, `find`, `AppDriver.nextStarted` and `ChatPeer.waitOnline`, must be reachable from this class. Both peers are closed at the end so later tests start clean.